Refilling the color wheel only works if each caller empties it first. Today the pager fragment removes the old chips and resets the rotation itself before calling setItems. A second setItems call should replace the chips and start from a clean rotation, without the caller needing to know the wheel's internals.

Right now PagerFragment reaches into ColorChip before each refill. It removes every chip's imageView from rootLayout, clears chipViews and sets the root rotation back to 0. It has to, because setItems appends to what the wheel already holds and turns rootLayout relative to its current rotation. Any other caller that forgets this ends up with stacked chips and a wrong angle. The clean fix is to move those three steps to the start of setItems itself, right after dataItems is refilled, and drop them from the fragment. With that, the stale comment about chipViews "starting out empty" no longer needs the qualifier.

Other fixes belong in the same pass. Hiding only chips exactly four steps from the focus leaves farther chips visible, so the rule should be four or more steps. The alpha < 0 branch of rotate computes offset with the opposite sign and adds it to the rotation, so it doesn't match the -offset / +offset counter-rotation applied to the chip images.

The test should call setItems twice on ten entries. It should then check that chipViews holds ten chips, that the rootLayout child count (chips plus one other child) is eleven, and that the rotation is -31.5. It should check that chips at and beyond four steps have alpha 0. Finally, a rotate back up should leave the wheel at -42 and the chip image at +42, so the chip stays upright.